The month chart screen misbehaves during scrolling and rotation. When the user flings to the bottom, several "load more" requests can start at once, so the same page is fetched repeatedly. Background loads also change the shared book list off the main thread while the list is on screen. If the view has been torn down before a load finishes, the app can crash when it tries to refresh the list. A failed load also leaves the results area stuck. Loading should happen once per trigger, list updates should be safe, and failures should still leave a sensible screen.

Right now `MonthFragment` keeps `recyclerViewAdapter`, `recyclerViewLayoutManager` and `dataList` in static fields, so they outlive the fragment instance. The scroll listener's `onScrollStateChanged` starts a new load thread every time the list can't scroll further down or `UIUtils.hasScrollOverSixPerTenListView` reports it is past the threshold. Nothing stops a second or third thread from starting while one is still running, and scroll-state callbacks come often during a fling. That is why pages are fetched more than once.

Inside both the load-more thread and the initial search thread, `addDataItem(result.getRows(), false)` runs on the worker thread. It mutates the static `dataList`, which the adapter is reading on the main thread. Then `runOnUiThread` calls `recyclerViewAdapter.notifyDataSetChanged()` without a check. After a rotation or a navigation away, the static adapter still points at the old view hierarchy, or at nothing useful. I want the adapter and layout manager cleared in `onDestroyView` so the fragment stops holding a dead view. That makes a null adapter possible, so the UI callbacks must guard against it and skip the refresh.

For duplicate loads I'll add an instance flag, `loadingMore`. The scroll listener checks it before starting a thread and sets it right away on the UI thread. Since only the UI thread reads or writes it, it doesn't need to be volatile. It is cleared in the existing handler's `handleMessage`, which already hides `progressLoadMore`, so the flag resets exactly when the spinner goes away. I still need to confirm that the load-more thread sends to that handler on every path, including errors. If it doesn't, the flag sticks and further loading stops. I could debounce on the scroll state instead, but a flag tied to the spinner is simpler and matches what the user sees.

To stop the off-thread mutation, I'll capture `result.getRows()` into a final local and move the `addDataItem` call into the `runOnUiThread` runnable. The list then only changes on the main thread, right before `notifyDataSetChanged`. The null-adapter check goes after `addDataItem`, so the static `dataList` still gets the rows even when the view is gone. That keeps the cached state consistent for the next view. `showResult` comes after the check because it probably touches views.

In the search path, the catch block currently only logs. Then the `finally` dismisses `progressDialog`, and the results area never gets updated. I'll post `showResult(true)` to the UI thread there, guarded the same way, so a failure still shows whatever the list holds. I also need to check what `showResult` does with an empty list. Making the static fields non-static would be a bigger change to the stated persistence design, so I'll only update the comment to say the adapter and layout manager are cleared on view destruction.

Tests should pin down a few things. Repeated scroll-state events during one in-flight load start only one request. A load finishing after `onDestroyView` doesn't throw. Rows still land in `dataList` in that case. A thrown exception in the search thread still leads to `showResult(true)` when the view is alive. After a load-more completes, scrolling to the bottom again starts a new request.